Every Robolectric test class repeats the same companion-object boilerplate, a @BeforeClass hook whose only job is to touch LocalServer.server so the local server is running. This is noisy, easy to forget in a new test class, and duplicated across a dozen files. The server should start without each class having to ask.

Right now WebPageTest, like HomeTest, PurchaseTest, StartUpTest and the others, has a companion object with a @JvmStatic @BeforeClass startServer() that just reads LocalServer.server. Reading it probably forces lazy initialization of the server. So the server only exists if the class remembers to do this. Any new test class that skips the hook would likely fail in a confusing way, or pass only when run after a class that started it. I want the start to happen in one place that every test goes through. ProvidersFirst, the shadow every class already lists in @Config, or the test application setup are candidates, but I still need to check where that code lives and when it runs.

Once that shared start is in place, I can drop the hook and the BeforeClass import from each class. EntitlementRulesTest and PurchaseTest keep their companion objects because those still hold constants. Because the server is a lazy singleton, a second touch from the shared path should be harmless, but I want to confirm that it starts exactly once per JVM. I also need to be sure it starts before any app code in a test reaches for it. StartUpTest is the best check, since it exercises App startup and the remote config fetch. Running a single class on its own, such as WebPageTest, would show that nothing depends on another class having run first.